The focus listeners attached to the login page's account and password fields have opaque names like LoginSFocusListener and LoginTFocusListener. Nothing in those names says which field they serve, so the code is hard to follow and maintain. The names should say what each listener is for.

Right now LoginPage wires accountInput to a LoginSFocusListener and pwdInput to a LoginTFocusListener. Each gets the page passed in. The single-letter suffixes carry no meaning, so a reader has to open each class to learn which field it handles. I'm renaming them to LoginAccountFocusListener and LoginPwdFocusListener to match the fields they're bound to. Behaviour stays the same: same fields, same constructor argument, only the class names change. The forgot-password page has the same problem, and its captcha and new-password listeners are being renamed in the same pass.

The listener classes need their class declarations and file names renamed. Every reference to the old names also has to move, probably including imports and any other pages that reuse them. A project-wide search is needed for that. No new logic is added, so there is nothing new to test. A build, plus a quick check that focus changes on the account and password fields behave as before, is enough to confirm nothing was left dangling.